When the infra screen opens straight into the event list, the list ignores the project and archive it was opened for, because a blank fragment without its arguments is shown. The screen also leaves its Realm instance open. Both should be fixed so the list shows the right data without leaking Realm.

In onCreate, InfraActivity gets a Realm instance, looks up the Project by projectCode, and sets the toolbar title from project?.name. It never closes that instance, so each time the activity is created a Realm reference leaks. I'll close it right after the title is set. project is a managed object, so nothing may read it after the close. I still need to check the rest of onCreate for later uses of realm or project.

In the branch that opens the event list, the code prepares currentFragment, which probably holds the arguments for the requested project and archive. It then commits a new InfraEventListView() instead, which has no arguments. So the list ignores what the caller asked for. I'll add currentFragment itself, cast to InfraEventListView, rather than copying the bundle onto a fresh instance. ApmActivity has the same two problems and gets the same fix. A test should start the activity with an extra and check that the fragment in main_container has the expected arguments.